On the phone registration screen, tapping "next" with a valid phone number and SMS code does not register the user. The first tap does nothing visible and later taps do nothing at all. The tap should submit the phone and code to the server and hand the reply to the screen's registration handling. The forgot-password path should keep working as it does now. The registration screens should also share one HTTP client type.

Right now the else-if branch in `RegisterNextClickListener` runs only when input is valid and `registerActivity.mClient` is null. It creates a `GrassHttpClient` and stops there, so no request ever goes out. Once the client exists, the branch never matches again. The guard tests the wrong thing. What should decide the path is the mode, not whether a client exists yet. So I'll branch on `!registerActivity.mForgotPassMode`, which probably already exists on the activity but I still need to check. In that branch I create the client lazily and reuse it afterwards. Then I send the `doRegisterByPhone` request with `phone` and `yzm`.

The reply has to reach `mRegisterResponseHandler`. That field is private, so the listener can't pass it. I'll make it public to match `mSendMessageResponseHandler`. Keeping the handler on the activity is better than building a new one in the listener, because the handler is tied to the activity. `RegisterActivity.mClient` is declared as `NetClient`, and the listener would assign a different type. I'll move it and the other activities to `AsyncHttpClient` so they all use one client type. I'll also rename the checkcode listener to `SendCheckcodeClickListener`, which says what it does.

Tests should cover three cases. Valid input in normal mode sends exactly one request per tap and reuses the same client. Forgot-password mode still starts the next screen with request code 256. Invalid input sends nothing.